The enum for a chess side (WHITE, BLACK, NONE) is still called `Color2`. That name says nothing about what it means and looks like a leftover clash with another colour type. It should be renamed across the codebase: the seek and match APIs, `Seek`, the server clients, and `GameController`. The behaviour should stay exactly the same.

`GameController` takes a `Color2` in `sendSeekRequest` and `startSeekGame`. It passes the value straight through, for example to `server.onSeekListed`, without looking at it. The problem is only the name. `Color2` reads like a numbered duplicate, whereas the type is really a piece side with a NONE option. The free-chess client's seek command depends on that NONE option, because NONE leaves out the colour word. A name like `PieceColor` says that directly. I'll do a straight rename instead of adding an alias or a wrapper, so there aren't two names for one concept.

The `AppSettings` interface declares both methods, so `GameController`'s overrides have to change with it. The same goes for `Seek`'s field, constructor and accessors, the abstract hooks in `AbstractChessClient`, and `FreeChessServer`'s overrides, including `fromName` and the comments that mention NONE. Other callers and implementors probably need the same edit, so I'll search for every use. No tests for new behaviour are needed. A compile plus the existing seek and match tests should confirm that strings like "seek 5 3 rated white 1200-1800" come out unchanged.